The reference-check dashboard and referrers-URL calls do not type-check against their listeners. The referrers-URL request is typed as returning a string while its listener expects an external reference-check object. Callback bodies that may be absent are also handed to non-null parameters. The types should line up end to end, and a missing response body should not crash the app.

Right now `OnGetReferenceCheckDashboard` and `OnGetReferrersUrl` declare their success callbacks with non-null `ReferencesDto` and `ReferenceCheckExternalDto`. The remote layer is moving to a typed `Call<ReferenceCheckExternalDto>` for `getReferrersUrl` instead of `Call<String>`. The callbacks will then forward a Retrofit body, and that body is nullable in Kotlin. Passing it to a non-null parameter means either a forced unwrap, which throws on an empty body, or code that doesn't compile. I'd rather make both success parameters nullable than scatter `!!` in the callbacks.

The KDoc still claims the DTO is non-null on success. That is probably the normal case, but implementers can no longer rely on it and the comment likely needs rewording. Every class implementing these interfaces, probably presenters, must update its override signature and handle null explicitly. A test should feed a successful response with a null body and check that the listener receives null without an exception.